The download job test does not check where a finished download ends up on disk. It compares the saved file's size with the source audio, but the file could land in the wrong directory and the test would still pass. It should also assert that the completed file sits directly in the app's download directory. While touching it, the test suites have drifted: several copy the same helper for reading a row's text, and some spell out fully qualified class names inline. These should be tidied so the tests read consistently and a shared row-text helper lives in one place.

Right now, once the second download reaches DownloadState.COMPELETED, the download test builds a File from done.savePath. Apart from a later check that it no longer exists, its only check on that file is that its length matches the stub audio under stubs/content/audio. Nothing checks the directory, so a regression that writes downloads somewhere else would go unnoticed until a user hunts for the file. I want to assert that saved.getParentFile() equals the File for StorageDirs.getDirectory(StorageDirs.DIR_DOWNLOAD). Asking StorageDirs, rather than hardcoding a path, ties the test to the app's own notion of the download folder, which under Robolectric probably depends on the emulated environment. I compare File objects, not strings, so separators match, though trailing separators may still be worth a look if the comparison is strict.

The second issue is duplication. This test and LocalJobTest each declare a private static text(ListView, int, int) that finds a view in a row and returns its TextView text. FavoritesJobTest and DownloadRestartTest inline the same cast-and-getText sequence. MineUi already holds row(), which these tests import statically, so text belongs next to it as a package-private static. Then every test calls text(list, pos, id), and the TextView imports drop out where they become unused. MineUi needs the TextView import instead.

Small cleanups in this file go with it. The DownloadDetailFragment local is only used to pass into listOf, so I inline openMinePage(activity, 1) and drop that import. The fully qualified android.widget.ProgressBar cast becomes a plain import. HistoryJobTest gets the same treatment for java.util.List and ArrayList. In MineUi I also shorten the failure message in row() to just say the position is not on screen. It loses the layout dimensions it printed before, which were debugging noise.

None of this changes app code, so the tests are the only thing to verify. They should still pass as before. The new assertion should pin down the parent directory of the completed file. The PAUSE state of the first task, the 100 progress on the second row, and the later deletion check stay as they are.